When a contract has no start or end date, the contract list shows the word "null" in the date range, for example "null - null". The same happens in the user's contract list and on the contract detail screen. A missing date should leave its side of the range blank, so users see " - " and not text that looks like a bug.

In TabContractRecycleAdapter, tvDatetime is built from a string template that formats dateStart and dateEnd from FORMAT_8 to FORMAT_17 using safe calls. When either date is null, the safe call gives null, and Kotlin's template turns that into the literal "null". The comment above the line even describes this behaviour. The smallest fix is to add `?: ""` to each interpolated expression. Each side then falls back to empty on its own, and the separator " - " stays. I could hide the row or drop the dash when a date is missing. But the other screens build the range the same way, and keeping the separator keeps all of them consistent and predictable. I'll update the comment to match.

The same template pattern also appears in TabUserContractRecycleViewAdapter and in ContractManagementDetailFragment's tvPlanDatetime, so those need the same fallback. In the user adapter, the visibility branches for tvCompanyName and tvDescription set GONE but never set VISIBLE again. A recycled row could stay hidden, so I'll make them explicit while I'm there. A test should open a contract with no dates in the detail fragment and check that tvPlanDatetime reads exactly " - ".